The compose lambdas in this package don't agree on what "Unit" is. Some import a local compat Unit and return Unit.a, while others use a different local Unit with Unit.instance. These return values are meant to be the real Kotlin unit object, so callers expecting kotlin.Unit can get a different object. I want every lambda to return the standard Kotlin Unit consistently.

In SignInContent, every branch of the invoke body ends by returning Unit.a from unnamed.compat.Unit. That covers the WhatsApp phone form, the email form, the code form with its change-number button, and the path where the gate fails and only composer2.R() runs. ComposeScreenLambda does the same. ScreenSections instead imports unnamed.lang.Unit and returns Unit.instance. So the package has at least two homemade unit types, and neither is kotlin.Unit. Anything that compares results to Kotlin's singleton, or casts them to it, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not going to unify on one of the local shims, because the callers are Kotlin-facing and the real type is the only one everyone shares.

In SignInContent that means changing the import and the four return sites, with no change to the branch logic. The same swap is needed in the other lambdas, including the comment in ComposeScreenLambda that names Unit.a. After that, I still need to check whether anything else references the compat or lang Unit classes, to decide if they can go. A test should invoke each branch, including the failed-gate path, and assert that the result is the same object as kotlin.Unit.INSTANCE.